On the travel screen, the refresh button does not reload the travel page. The web component is given the page address before that address is set, so refresh uses a stale or empty value. Refresh should reload the same travel page that was first opened.

In TravelYcActivity's setup, myWebWeb.setMAIL_URL(MAIN_URL) runs before MAIN_URL is assigned the travel address. The call after the assignment, mloadurl(MAIN_URL), uses the right address, so the first load looks correct. But the web component keeps whatever it got from setMAIL_URL, which is the old value of MAIN_URL, probably null or a default. The existing comment already says MAIN_URL is kept so that refresh can reload the same page, so the intent is clear: the fix is to order the calls correctly. I assign MAIN_URL before setMAIL_URL and leave the listener, setStartInNew(false) and mloadurl as they are.

I could instead pass the literal string to setMAIL_URL, or call setMAIL_URL again after the assignment. Both would duplicate the address, and moving the assignment up is the smallest change. A test should open TravelYcActivity, tap refresh, and check that the last loaded URL is the travel page address and not an empty one.